When a product is tapped in the inspiration detail window, the click handler only hands the feed view model a list of article strings for the inspiration's products. The feed events now want the full product models, so the analytics and navigation behind those events can use complete product data instead of bare articuls.

Right now `InspirationDetailProductClick` is a `Function4<String, String, Int?, List<String>, Unit>`. On each click it sends two events to `fragment.viewModel`, in order and with the same data: `OnClickProductInspiration`, then `OnClickOnDetailedProductInspiration`. Each carries the inspiration id, the articul, the nullable position as `productPosition`, and the strings as `inspirationProductArticulSet`. The event classes are being reshaped. They now take `categoryId` and `products`, and `products` is typed with the domain `InspirationProduct`. So this handler has to change its fourth type argument and parameter to `List<InspirationProduct>` and map onto the new names. Position still goes through unchanged into `categoryId`. That name is unclear for a position value, so the stale comment and the field's meaning need a look.

Whatever invokes this function, probably the detail view or its adapter, must now supply product models instead of articul strings. I'll check those call sites. A test should confirm both events go out in the same order with identical data, and that a null position arrives as a null `categoryId`.